The NYDIG command classes that load a section of the crypto configuration, such as trade widget, user trade, eligibility, feature and registration, each repeat the same fetch, cancellation check and success/failure routing. Only the section name and the listener methods differ. I want that duplication gone so a fix or a new section is written once and cannot drift between commands. Listener behaviour must stay exactly as it is now.

Today GetTradeWidgetConfigurationCommand extends ObsarixAPICommand<NydigResponseModel> and has three overrides. onExecute enqueues api.getCryptoCurrencyConfiguration("trade"). onSuccess passes response?.tradeWidgetConfigs to the listener unless the command is cancelled. onFailure forwards the ErrorResponse under the same guard. The eligibility, feature, registration and user-trade commands repeat this body and differ only in the section string, the callback they call and whether that callback gets the whole response or one field of it. I'll move the body into one abstract base class that takes the section plus a success function and a failure function. The base keeps the isCancelled guard, so no command can lose it.

For trade, the success function is a lambda that pulls tradeWidgetConfigs off the nullable response, because the listener wants a TradingWidgetModel and not the whole model. Failure can be a plain method reference. The listener stops being a private property because the lambdas capture the constructor parameter. The ObsarixAPICommand and NydigResponseModel imports can then go. A test should check three things. Executing requests the "trade" section. A response delivers its tradeWidgetConfigs, and a null response delivers null. After cancellation, neither callback fires.